The account tab never shows the user's total available balance. That value is written into the phone number field and then immediately replaced by the phone number, so the balance is lost. The tab also has no way to reach emergency contacts, even though riders need one during a trip. Finally, when the store review request fails after tapping "Đánh giá ứng dụng", the fallback rating dialog can appear twice. The account tab should show the balance and the phone number each in its own place, list "Liên hệ khẩn cấp" under "Hỗ trợ", and show at most one rating dialog.

In `refreshUserData` the fragment reads `User_Profile` from `sessionManager2` and fills the header views. The first `phoneTxt.setText` call writes `total_user_available_balance` through `convertNumber`. A few lines later a second `phoneTxt.setText` writes `vPhone`. The second write always wins, so the balance is computed and then thrown away. The wallet and promo views right beside it each have their own field and get their own values. The balance is the only figure with nowhere to go.

The fix is to give the balance its own `TextView` field and bind it in the same place as the other header views, by looking up `R.id.tv_balance` next to `tv_phone`. I then point the balance write at that view and leave the `vPhone` write on `phoneTxt`. I still need to confirm that `tv_balance` exists in the fragment's layout, and add it if it doesn't. Otherwise `findViewById` returns null and the first refresh crashes. Dropping the balance line entirely would be the easy way out, but the value is clearly meant to be shown, so I won't do that.

For emergency contacts, the drawer menu is built as a flat list of `DrawerMenuItem` entries with dividers. The natural place is in the support group, right after "Hỗ trợ" and before the divider. I give it id 3 and `R.drawable.drawable_emergency`. I still need to check three things: that id 3 is not already used by another entry in this list, that the click handler actually routes id 3 to the emergency contact screen, and that the drawable exists. If the handler keys on id, a clash or a missing case would make the new row either open the wrong screen or do nothing.

The review flow has a subtler problem. `launchInAppReview` receives the completed `Task<ReviewInfo>`. On success it launches the review flow. Otherwise it calls `PassengerUtils.showRatingDialog`. The request probably also has a failure listener registered where this method is called from, and that listener shows the same dialog. A failed task fires both the complete and the failure callbacks, so the user would get two stacked dialogs. I'll make the failure listener the only fallback: I drop the else branch and rewrite the method's doc comment to say the failure listener handles it. Before settling on that, I have to confirm the caller really attaches such a listener. If it doesn't, removing the else branch would leave no fallback at all. I keep the `getActivity() == null` guard as it is.

HomeActivity has the same double fallback, but it resolves it the other way round: it keeps the else branch and removes its failure listener. That works there because the else branch also records `alreadyShownRatingDialog`. Either choice gives one dialog. What matters is that each call site ends up with exactly one path. Since HomeActivity now shows and hides tabs instead of replacing them, this fragment's view stays alive across tab switches. A refresh should therefore keep updating the same views rather than relying on a fresh inflate.

A test can use `HomeSession.openHome` with a stored user, open the account tab, and assert two things: the balance view shows the converted balance, and the phone view shows the phone number, not the balance. It should also tap "Liên hệ khẩn cấp" with `tapText` and check that the emergency contact screen comes up. A third case should make the review request fail, tap "Đánh giá ứng dụng", and assert that exactly one rating dialog is shown.